The load-more collector that pages list screens is written against the project's own holder and collector interfaces, not the real Compose state and coroutine Flow types. The list screens hold their state in Compose `MutableState` and watch for the end of the list with a Flow, so the collector cannot be plugged in directly. Kind 1 is meant for the singles and albums list. It should work with real Compose state and collect a Flow directly. Its behaviour must stay the same: it fires only on a true signal while there is more to load, nothing is loading and the screen is ready.

Today `LoadMoreCollector` implements `FlowValueCollector` and holds its three flags as `MutableStateHolder`. Its `emit` takes a `ValueHolder2` where the continuation would go. Nothing a real `snapshotFlow(...).collect` hands it fits that signature. `LoadMorePagination` is moving to `MutableState` and `MutableIntState` at the same time, so the collector has to move with it. The `case 0` branch also reads `MovieSeriesListScreenKt.stateMap` into a local that the condition after it never uses. That is a leftover, and I can drop it along with the `java.util.Map` import.

I'll have the class implement `FlowCollector<Object>` directly and type the fields and constructor as `MutableState`. `emit` will take `Continuation<? super Unit>`, with `kotlin.Unit` imported so the existing `Unit.INSTANCE` return resolves to the real type. I considered wrapping the real types in adapters for the old interfaces, but that only adds a layer. The screens already own real `MutableState` values and can pass them straight in. The branch logic stays as it is: the `(Boolean) obj` cast, reading the flags through `getValue`, setting loading to `TRUE` before the load starts so repeated triggers are blocked, and the rule that kinds other than 0 also require being online. Every caller that builds this collector has to pass real states now, and that probably still needs checking across the screens.

A test should collect a real boolean flow and check four things. A true signal with hasMore true, loading false and ready true flips loading to true. A second true signal then does nothing. A false signal or a false flag leaves loading unchanged. Kind 1 does not fire while offline. Under Robolectric, the end-of-list flow probably only emits once layout actually runs, so the test needs frames that measure and lay out.